Every Robolectric test class for the app's start and login flows repeats the same setup. Each one starts a stub backend, points `ailesson.baseUrl` at it, stops it afterwards, and resets app state before and after each test. Each one also reaches into static helpers on `AppStart`, which lives in the activity package. That boilerplate drifts between files and makes new tests awkward to write, especially from other packages. I want these tests to share one common setup and one set of helpers, and to keep exactly the same behaviour and assertions.

Today `PhoneLoginTest` owns its environment. A `@BeforeClass` method creates a `BackendServer`, starts it on port 0 and stores the returned URL in `base` and in the `ailesson.baseUrl` system property. `@AfterClass` stops it and clears the property. A method marked both `@Before` and `@After` calls `AppStart.reset()`. The tests then use statically imported `AppStart.loginPageFromSplash`, `nextStarted` and `settle`, plus `AppStart.open`. `LoginPageTest` and `DeviceManagementTest` carry near-identical copies of this scaffolding. The only difference is that `DeviceManagementTest` drops the `base` field. The cause is simply that no shared place exists for this lifecycle, so each class grew its own.

I'm moving the lifecycle and the helpers into a base class, `AppFixture`, in `com.i61.ailesson.start`, and having the test classes extend it. I could keep calling `AppStart` statically and only hoist the `@BeforeClass` and `@AfterClass` methods into a JUnit rule. But then the helper calls would stay qualified and scattered. Inheritance lets `open`, `nextStarted`, `settle`, `backend` and `base` read as plain names. JUnit runs superclass `@BeforeClass`, `@Before` and `@After` methods around the subclass's own, so the start, stop and reset order stays the same. Because the fixture sits in a different package from the tests, these members must be at least protected.

The page-specific `loginPageFromSplash()` becomes a generic `openFromSplash(LoginPhoneActivity.class)`. One helper then serves any activity reached from the splash screen. I need to check it still settles the splash flow and hands back the same `LoginPhoneActivity` instance, because `badNumbers…` and the other tests poke its fields directly. `enterCode` stays `private static` and calls `open` unqualified, so `open` has to be static in the fixture. Making `enterCode` an instance method instead is the alternative. Keeping `open` static is simpler and matches how `AppStart.open` is used now.

Other files move the same way. `LoginPageTest` still reads `base` in its choose-area URL assertion, so the fixture must expose it. `DeviceManagementTest` replaces `AppStart.logIn(backend, …)` and `AppStart.post` with fixture methods that use the inherited backend implicitly. Whether `AppStart` itself can be deleted depends on whether any test still calls it. I'll search before removing it and keep it only if something remains. The static `backend` in the base is per subclass run, not shared across classes, which matches today's per-class server. The system property must still be cleared in `@AfterClass` so a class that doesn't use the fixture isn't pointed at a dead server.

No assertions change, so the three `PhoneLoginTest` cases are the check. The SMS login reaches the land page. Bad numbers, an unchecked agreement and wrong codes are stopped. The resend countdown only enables the button after the countdown, and the new code logs in. All of these should pass unchanged, which shows the inherited setup and reset behave exactly like the per-class copies did.